The recent-stations screen has three problems. It holds its Context in a static field, so a destroyed Activity can be kept alive across fragment instances. The cursor and database helper opened to load the recent list are never closed, which leaks them on every refresh. A playback-status event that arrives before the list has loaded once can crash the fragment. The screen should load and refresh reliably without leaking these resources or crashing on early events.

The fragment keeps `context` as a static field and reassigns it to `getActivity()` in `onCreateView`. Because it is static, the reference outlives the fragment instance. Any instance sees whichever Activity was assigned last, and that may be one that has already been destroyed. The comment says the dialogs, the database helper and the adapter all use this context, so a per-instance field is all they need. I make it non-static and update the comment to match. Other code might reach it as `Recent_station.context`, so I still need to check for such static references.

In the loading routine, `stationSqlHelper.getWritableDatabase()` is queried on "recent" ordered by "inserted_at DESC". The resulting cursor is iterated into `Stations`, but neither the cursor nor the helper is ever closed. I wrap the `while (cursor.moveToNext())` loop in try/finally and close the cursor and then the helper in the finally block. Using finally rather than closing after the loop means they are released even if row parsing throws. That matters because the surrounding code already catches `OutOfMemoryError`. The database must not be needed after this method, so I should check that nothing later uses `sqLiteDatabase`.

`onEvent(String)` calls `singleListViewStation_recent.notifyDataSetChanged()` on playback statuses. It assumes the adapter exists, but the event bus can deliver a status before the first load creates it. A null guard that returns early drops such events. That is harmless, because the first load builds fresh rows anyway. A test should post a playback status before loading and expect no crash, and it should check that the cursor is closed after a load.